The MP3 recorder's per-segment encoder is a class named c_2 with methods q and r. None of these names says what the class or its methods do, so the recording code is hard to read and maintain. Give them names that make the pause, start and stop flow self-explanatory.

Mp3RecordController holds a field of type com.clam314.lame.c_2. startRecording creates a new one for each segment and calls q(file) to begin writing that segment. pause and the stop path call r(), which can throw IOException; the exception is swallowed and the state stays as set. The unclear names hide that q opens an encoder on a file and r finishes it. I am renaming the class to SegmentEncoder, q to start and r to stop. I am not wrapping the class in a new facade, because a straight rename keeps the call sites identical in behaviour and keeps the IOException contract. The per-segment instance and the swallowed exceptions stay exactly as they are.

The encoder class itself has to change as well. Any other callers of c_2, q or r probably exist elsewhere, and I still need to search for them, including in reflection, configs or ProGuard keep rules. A test only needs to confirm that a start, pause, resume and stop sequence still produces mergeable segments.